The SDK's main client class and several model classes depend on helper classes in a package literally called `unnamed`, whose class and accessor names say nothing about what they hold: one builds the HTTP client, one wires up and hands out every manager, one applies a PRNG fix, and so on. That makes the client hard to read and review, and tests have to reach into that package by those names too. Please move these helpers into the SDK's own utils package under names that describe their role. Behaviour and the public client API must stay the same.

Right now MirovelClient's constructor calls `u2cd.init(context.getResources(), configModel)`, then `u2bf.init(configModel, context)`, then `PrngFix.applyFix()`, all imported from the `unnamed` package. Every public operation then goes through `u2bf` static getters: `getU2cfManager()` for authorize, reauthorize, redirect handling and PIN checks, `getAuxManager()` for token work and revocation, `getU2cbManager()` for client credentials, `getU2caManager()` for PIN validation, `getU2ceManager()` for enrollment, `getIfManager()` for push bundles and `getU141dManager()` for loading the stored JWT. `getRetrofitClient()` returns `u2cd.getOkClient()`.

The problem is purely one of naming and placement. `u2bf` already holds fields typed as ClientRegistrationManager, JwtValidator, EnrollmentManager, AuthenticationRequestHandler, TokenManager and two classes whose names stay unclear (`u2cf`, `u2ca`), so the right names follow from what the getters return. Judging by how `u2cf` is used (authorize, PIN availability, redirects, PIN failures) I'll call its getter the authorization manager, and `u2ca`, which feeds PIN validation from config, the client config manager. The class that builds OkHttp clients becomes HttpClientProvider, the one that constructs and hands out managers becomes ManagerProvider, and both move into `com.mirovel.mobile.sdk.android.library.utils`, alongside PrngFix. The storage helper `con` and converter `u2c8` used by JwtValidator get the same treatment as SharedPreferencesManager and StringConverter, with the `ˊ` methods named putString and getObject.

I could instead leave the `unnamed` classes in place and add a thin facade with readable names that delegates to them. That would double the surface, keep two ways of reaching the same singletons, and leave the tests and model classes still pointing at the old names. A straight move and rename is simpler: the classes are final, have static accessors, and all callers live in this project, so every reference can be updated at once and the compiler will catch any I miss.

The part to be careful with is ordering. JwtValidator's constructor calls `u2cd.getOkClient()` and the static `createRestAdapter`, and it is built first inside the manager provider's private constructor, so the HTTP client init must still run before the manager init in MirovelClient. I keep the two calls in the same order and keep the construction-order comment in the manager provider, rewording it with the new field names, since reordering there still hands null managers to later constructors. The null-returning behaviour of getAccessToken, getClientCredentials and getUser and the short-circuit in authorize when a PIN is already available must not change; only the receiver expressions are renamed. Odd identifiers that aren't part of this move, such as the `u2bc` callback, `u1fbe` and the `ˊ` method on the config manager's result, stay as they are for now.

Beyond this file, JwtValidator and probably other model classes reference the old names and need their imports and calls updated, and MobileAuthenticationTest and likely other tests import `unnamed.u2bf` directly. Any other users of `con`, `u2c8` or `u2cd` still need a look so nothing in the project keeps importing the old package once it's emptied.

For tests, the existing suite is the main check: enrollment, push handling, token and logout flows should pass unchanged against the renamed accessors, which pins down that the wiring and init order survived. It's worth making sure at least one test goes through `getRetrofitClient()` and the authorize path with a stored PIN, so both the HTTP client provider and the authorization manager getter are exercised end to end.